The order list screen's title-bar back handling and its request handlers live in separate listener classes. Those classes cannot reach the activity's back behaviour or its trade and logistics request ids. Back navigation and reply matching on this screen should keep working from those listeners.

Today MallMyOrderListActivity overrides getAddTradeRequestId and getLogisticsRequestId as protected. Outside classes, such as a standalone back or message listener, probably in another package, cannot call them. There is also no static entry point a listener can use to ask the activity to go back. Other screens already follow this pattern: MallOrderDetailListActivity widens the same overrides to public, and MallRejectGoodListActivity exposes static helpers that take the activity. So I widen both getters to public, which an override is allowed to do over the base class's protected declaration. I add a static goBack(activity) that routes to the activity's own method, shouldLaunchAdScreen. I keep it static, taking the activity, to match the sibling screens rather than making listeners hold a richer interface.

The name shouldLaunchAdScreen is unclear for a back action, so I need to check what it actually does before relying on it. The listener for this screen still has to be wired to call goBack. A test should press the title-bar back button on the order list and confirm the expected navigation. It should also confirm that add-trade and logistics replies are still matched by their request ids.